The check-in view decodes its nine icon bitmaps (open boxes, closed boxes, the glow image, and the white and yellow day markers) in two places: once during construction and again when the view is reattached after a detach has recycled them. The two lists are copied by hand and have to be kept identical. Adding or renaming an icon in one list and missing the other would leave a null or stale bitmap after reattachment. I want a single place that owns this list, with both paths loading exactly the same set of icons and behaving as they do now.

Today the constructor sets `widthRatio` and `heightRatio`, then decodes nine bitmaps through `BitmapFactory.decodeResource(context.getResources(), ...)`: `openBoxIcon1/3/7`, `closeBoxIcon1/3/7`, `glowIcon`, `dayWhiteIcon` and `dayYellowIcon`. After that it builds `linePaint`. `onAttachedToWindow` calls `super`, then checks `glowIcon == null` and, if so, runs the same nine decode statements again. The comment there says detach recycles every bitmap together, so one null icon means all of them need decoding. The two blocks are identical line for line. They only stay that way as long as whoever touches them remembers to edit both.

The fix is to move those nine assignments into one private helper and call it from both spots. Nothing else needs to change. The constructor keeps calling it at the same point, after the ratios are set and before the paint setup, so the order stays the same. I leave the ratio comment where it is, since it concerns `computePoints` and not icon loading. The reattach path keeps its `glowIcon == null` guard and calls the helper inside it. The helper uses the `context` field that both blocks already use.

I considered a few other shapes. Lazy decoding inside `onDraw` would spread null checks over the drawing code and move decode cost into the draw pass. A loop over a resource-id array would need the fields turned into an array or map, and every draw site would have to change. Dropping the constructor load and relying only on `onAttachedToWindow` would change when the bitmaps first exist, and any measurement or setup that reads them before attachment would probably break. A plain extraction keeps the behaviour exactly as it is and removes the duplication, which is all this task asks for.

There are some edge cases to keep in mind. The guard still tests only `glowIcon`, so the "all recycled together" assumption stays tied to whatever the detach code does. I should check that `onDetachedFromWindow` still nulls `glowIcon` along with recycling, otherwise a recycled bitmap could be drawn after reattach. That risk exists today and this refactor doesn't touch it. The helper also overwrites all nine fields without recycling the previous bitmaps. That matches current behaviour in both callers, because the constructor starts from nulls and the reattach path runs only after a recycle. I shouldn't call the helper from anywhere else without thinking about that.

A test should pin down that after construction all nine fields are non-null. It should also cover a full detach followed by reattach: every icon should be non-null and not recycled, and none of them should be reloaded when the view is attached without a prior detach. An instrumentation or Robolectric test that attaches the view, removes it, and re-adds it would cover both paths.